The OOBE wizard fragments don't agree on how they read the shared wizard state. Some call getExtras(), others getWizardData(). Band-replacement and firmware flags like REPLACE_BAND should be read through one accessor, so every step sees the same bundle and the flow behaves consistently.

TrackActivityFragment reads REPLACE_BAND through getExtras() in two places. The first is onBackPressed, where back during band replacement calls getNextFragment to apply the switch choices and finish. The second is getNextFragment itself, where that flag picks the path. The sibling ReadyToWearFragment classes and FirmwareUpdateSuccessFragment are moving to getWizardBundle(). The new base ReadyToWearFragment already uses getWizardBundle() for MANDATORY_FIRMWARE_UPDATE_AVAILABLE and REPLACE_BAND. If this fragment keeps a different accessor, it may not see a flag another step wrote. Probably nothing would compile anyway once the old names go away. So I'm switching both reads to getWizardBundle() rather than adding an alias in WizardFragment.

An absent REPLACE_BAND still reads false, so the first-run flow is unchanged. I still need to check that WizardFragment really exposes getWizardBundle() and that nothing else calls getExtras(). A test should set REPLACE_BAND in the bundle and press back. It should confirm getNextFragment runs and the activity finishes, and that with the flag unset back does nothing extra.